The PapersTest @After cleanup that clears the saved subject and level filter can hang. It blocks on a preferences edit that may be stuck behind the app's own filter write, and that write is still waiting for the main thread. Teardown should finish reliably and leave the filter cleared for the next test.

Right now clearFilter wraps context.dataStore.edit in runBlocking on the test thread. If the screen under test has just started its own write of the subject or level, that write may still need the main thread to finish. Our edit queues behind it in the DataStore. Meanwhile runBlocking parks the instrumentation thread and nothing drives the main looper, so the app's write never completes and our edit never starts. Adding a waitForIdle before the runBlocking, as HomeScreenTest did, only helps if the app's write has already been queued. It does not remove the deadlock.

My plan is to launch the edit on Dispatchers.IO and keep calling rule.waitForIdle in a loop until the job isCompleted. That keeps the main thread serviced while both writes drain. HomeScreenTest's forgetTheRecordedTitle already has the same change. Imports for CoroutineScope, Dispatchers and launch are needed. The cleanup test that matters is that repeated PapersTest runs finish and each one starts with no subject or level stored. The loop has no timeout, so an edit that really is stuck would still hang.